Local broadcasts in the quick note kit go through the in-house LocalBroadcastHelper wrapper rather than the standard AndroidX local broadcast manager. We want every sender and receiver, including BundleActivity's feature-status broadcast, on the AndroidX manager, so that they all share one standard channel.

Right now sendFeatureStatus in BundleActivity gets a LocalBroadcastHelper through getInstance(BundleActivity.this). It wraps an intent carrying EVENT_LOADED and KEY_FEATURE_STATUS in a SafeIntent and sends it. Many other classes send or unregister through the same helper: LoginManager, BroadcastManager, CloudQueryManager, VerifyPwdBroadcastReceiver, NumberManager, CloudBaseFragment, and others. At least one of them calls getManager rather than getInstance. I'm replacing the helper with androidx LocalBroadcastManager everywhere instead of keeping the wrapper and delegating. A partial move is risky: a receiver registered with one manager would probably never see broadcasts sent through the other, so every site has to move together.

In this file the change is small. I swap the import and the getInstance call and keep the local variable name so the rest of the method stays the same. The SafeIntent wrapping stays as it is. I still need to check that the AndroidX dependency is declared in the build and that no remaining caller depends on a helper-only method. A test should confirm that a receiver registered on LocalBroadcastManager receives EVENT_LOADED with the status extra intact, including 5 and 6.